In AlbumFragment, the map that caches looked-up views is called viewCache6, a name whose numeric suffix says nothing about its purpose. It should get a descriptive name so the view-caching code reads clearly and is easier to maintain. Its behaviour must not change.

AlbumFragment keeps a private MutableMap<Int, View?> named viewCache6. getCachedView returns a cached entry if one exists. Otherwise it calls findViewById on the fragment's view and stores the result only when it is non-null. It then applies `!!`, so a missing id, or a call made before the view exists, throws. This matches the KDoc. clearViews empties the map. The suffix "6" carries no meaning, and it makes readers wonder whether other numbered caches exist. The same kind of rename of an unclear name (isStyle1 to isUnDetermineStyle) is being done elsewhere in the codebase.

I'll rename the field to cachedViews and update its three uses: the read and the write in getCachedView, and the clear in clearViews. It is private, so no outside code depends on the name. I am deliberately not touching the lookup logic, the null handling or the documented throwing behaviour, because this is purely a readability change. A test, if written, should confirm that getCachedView still returns the same instance on repeated calls, and that clearViews forces a fresh lookup.